When two properties of a serial descriptor claim the same JSON name, the thrown JsonException should name both the later property and the earlier one that already owns the name. The earlier owner is currently found through an unclear helper. It should use a plain, well-understood map lookup so the message is dependable.

The current code visits elements in index order. When `builder.containsKey(name)` is already true, it builds a message with `j3_2.p` naming element `i` first. It then names the element whose index it gets from `bo.c_2.B(builder, name)`, cast to `Number` and turned into an int, and throws `JsonException`. I can't tell what `bo.c_2.B` does from its name. The message only makes sense if it returns the index stored for `name`, so I want a lookup whose behaviour is obvious.

`kotlin.collections.MapsKt.getValue(builder, name)` returns the stored value or throws if the key is absent. Because `containsKey` has just passed, it returns the index of the earlier owner. I prefer it to `builder.get(name)` because a missing key can't quietly become null here. The rest of the message stays the same. Other uses of `bo.c_2.B` across the project still need a look. A test should give two elements a colliding name and check that the message names the later property first, then the earlier owner, then the descriptor.